NavigationLambda still depends on the Kotlin standard function and Unit types, the androidx Compose runtime classes, and the old ComposeJava bridge helper. The rest of the UI layer has moved to the project's own runtime, function and Unit types, so this class no longer matches what its callers pass in or what GridInterval hands back. The lambda should build and behave exactly as it does today against the project's current runtime types: the same seven branches, the same change flags, and the same skip behaviour. It matters because navigation, basket, list and grid content are all rendered through it.

Today NavigationLambda implements the two-argument function type from the Kotlin standard library. It casts its first argument to androidx's Composer or ComposerImpl and returns kotlin.Unit. When it recomposes, it passes this.level | 1 through RecomposeScopeImplKt.updateChangedFlags. Branches 2 to 4 share one pattern. They check the incoming bits, using (bits & 3) != 2 and bits & 1, and call ComposeJava.shouldExecute(composer, value, valid). If that returns false, they call skipToGroupEnd. The grid branch reads GridInterval.item as a ComposableLambda. The navigation branch builds two child lambdas with ComposableLambdaKt.rememberComposableLambda, each with tracking set to true and 54 as the changed value.

The trouble is that the neighbouring code has moved on. ScreenContentLambda and ComposeContentLambda, among others, now import Composer, ComposerImpl and ComposerUtils from the project's runtime package, and Function0, Function2 and Unit from the project's own packages. ComposeJava.shouldExecute has become an instance method on ComposerImpl. GridInterval.item is probably now typed as androidx.compose.runtime.internal.a_2, so the cast to ComposableLambda no longer lines up. Those are the types that callers hand to invoke, and that SemanticsKeys.Content and ScreenContentKt.ScreenContent expect. If this class keeps the old imports, its casts and return values refer to a different Composer and a different Unit from everyone else. This class has to follow the same move.

I am keeping each branch's logic exactly as it is and changing only the types and entry points it reaches. The flag arithmetic stays, and so does the 0x31 used in the search-focus branch. The interval lookup, where the index is made relative to interval.startIndex, and the fixed flags of 6 in the grid branch also stay. The code does tempt me to keep ComposeJava as a thin shim that forwards to the new ComposerImpl. That would leave two ways to ask the same question, though, and the other lambdas already call composer.shouldExecute(value, valid) directly, so I'll match them. For the child lambdas, ComposableLambdaFactory.create takes only the key, the lambda and the composer. I have to confirm that it records them as tracked and applies the same changed value of 54. Otherwise recomposition of the navigation content could differ in subtle ways.

For the grid item's type I'll use the fully qualified androidx.compose.runtime.internal.a_2 name and add no import, just as ScreenContentLambda does. Its name is unclear, but invoke(GridItemScope.INSTANCE, index, composer, 6) has to keep resolving against it. I should check that it still takes the scope, the index, the composer and the flags in that order.

There are edge cases worth checking. The casts (Composer) obj and (Integer) obj2 now have to match whatever the project's runtime passes in. Unit.INSTANCE must be the project's Unit, or callers expecting that type will fail. Branch 1 casts target to Function0, which now means the project's Function0. Whatever builds a NavigationLambda with a block must pass that type, and AppUtilsKt.observeEffect must accept it. BasketScreenKt, RalroNiaScreenKt and ScreenContentKt all need to accept the new Composer. The stray blank import lines can go at the same time.

A test should drive each kind with a fake or recording composer. It should check that the right composable receives the same flags as before, such as this.level | 1 updated for the label, effect and screen-content branches, and 0x31 for search focus. When the incoming bits give (bits & 3) == 2 and bit 0 is clear, the test should confirm that skipToGroupEnd is called and nothing is rendered. It should also pin the relative index in the list and grid branches, for example level 7 in an interval starting at 5 giving 2.